Several field and local variable names are misspelled. The most visible is the pipeline action provider field in SecureRedirectHandlerImpl, spelled "urlPipelienActionProvider". Another is a time threshold local named "timeTresh". These typos make the code harder to read and search. They also invite further mistakes when someone types the name. I want them spelled correctly, with no change in behaviour.

In SecureRedirectHandlerImpl, the final field that holds the URlPipelineActionProvider is declared as urlPipelienActionProvider. The constructor assigns it from a parameter that is already spelled correctly, urlPipelineActionProvider. The field is then used when the handler builds the "pipeline-startNode" action name and calls getURLPipelineAction with the request info. Renaming the field to the correct spelling makes it match the constructor parameter. That shadowing means the assignment has to use this.urlPipelineActionProvider, or the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. That is the one real trap in an otherwise mechanical rename. Writing it with this. also matches the neighbouring assignments for requestInformationProvider and urlParameterSetProvider. I keep the type name URlPipelineActionProvider as it is, because it is a type and renaming it would reach across other files.

Because the field is private, the rename stays inside this class. I still want a quick search to confirm nothing reaches it by reflection. The same cleanup renames timeTresh to timeThreshold in ProcessMgrImpl. Nothing about the comparison changes: processes that ended strictly before now minus the given days are still removed. A test should check that the handler built through the constructor returns the provider's action for a given pipeline and start node. If the field were left null, that lookup would fail at runtime.